Several IPC proxy and stub classes, including ComplicationsApi, use a shared parcel helper whose class and method names are unclear single-letter-style identifiers. A reader cannot tell from a call site whether it writes a component, a boolean or a callback binder, or whether it reads one back. That makes it hard to review call order, even though comments stress that order must match the remote side. I want the helper and its methods to have descriptive names at every call site. Behaviour and the bytes on the wire must stay exactly the same.

Right now every proxy method in ComplicationsApi calls a helper class named zzc. The calls are zzc.zzd(data, component), zzc.zzf(data, callback), zzc.zzc(data, flag), and on the reply side zzc.zza(result, CREATOR) and zzc.zzb(result). From the arguments I can infer what each one does. zzd writes a Parcelable, zzf writes a binder interface, zzc writes a boolean, zza reads a Parcelable given a creator, and zzb reads back a list, here of SystemComplicationProvider. None of that shows in the names, though.

The comments next to these calls keep warning that fields must go out in exactly the order the service reads them. Examples are the boolean-before-component case in the active-state call, and the two-component sequence followed by provider id and fallback flag. Checking that order is the whole point of reviewing these methods, and with opaque names I have to decode each line before I can check it. So the need is readability. Nothing functional is wrong.

I'll rename the class to ParcelCodecs and give the methods names that say what they do: writeParcelable, writeStrongInterface, writeBoolean, readParcelable and readList. One option is to keep zzc and add descriptive aliases that delegate to it. That leaves two names for the same operation, and new code would likely go on using whichever one the author found first. Another option is to drop the helper and call Parcel directly, with writeParcelable, writeStrongBinder and so on. That is riskier. The helper probably writes its own presence marker for null Parcelables and has its own boolean and interface encoding. Inlining could quietly change the wire format the remote side expects. A pure rename keeps the encoding logic untouched, so only the names move.

Edge cases are all about not changing behaviour. Null components and null callbacks must be encoded exactly as before, and the write order in each method must not shift. The transaction codes must stay the same too, for example 13 for the single config call, 9 for the multi-slot one and 1 and 2 for set and unset sender. The raw Parcel calls next to the helper calls, such as writeInt, writeIntArray and writeTypedList, stay as they are, and so do their notes on how a null array or list is sent. readList is generic in its return type, so I should check that its element handling still fits the ArrayList<SystemComplicationProvider> assignment after the rename.

Because the class itself is renamed, every importer has to change in the same step or the build breaks. That includes WatchFacePickerApi, NotificationApi and ComplicationApiDataSender. In ComplicationApiDataSender the stub side uses readParcelable for incoming arguments and writeBoolean for the reply after writeNoException. Other classes in the same package probably use the helper as well, so I'll search the whole project for any remaining zzc references. The helper's own method bodies should only be renamed and otherwise left alone.

A test should pin down that the encoding is unchanged. It should write a ComponentName, a null ComponentName, a boolean and a binder through the renamed helpers. Then it should read them back with readParcelable and the matching Parcel reads, and confirm both the values and the data position after each read. Ideally it also compares the bytes against a parcel built the old way before the rename lands. A proxy-level check that drives a few ComplicationsApi calls against a fake binder would also be useful. It should confirm the transaction code and the read-back field sequence for the mixed-order method with two components and the trailing boolean.